Loading a picture from either a file on disk or the app's assets is hand-written in more than one place. The video player decodes its colour lookup table inline, with its own stream handling and exception swallowing, and the asset loader in the bitmap utilities does the same thing again. I want one shared decoding path so every caller behaves the same way: an unreadable picture gives null and nothing crashes.

When the filter changes, the player releases the old LookupFilter and builds the table bitmap itself. If filter.getImagePath() points to an existing file, it calls BitmapFactory.decodeFile. Otherwise it opens filter.getImageAsset() through view.getContext().getAssets(), decodes the stream, and catches IOException so the table stays null. The null case matters: result.lookupImage is set only when table is non-null, and the kept comment says the pass then leaves the picture as it is. BitmapUtil.loadAsset has its own copy of the same try-with-resources asset read, using MyApplication.appContext. So there are two copies of one idea, and they could drift in how they report failure.

I will send both through BitmapUtil. The player picks between a path-based decode and a context-plus-asset decode. loadAsset becomes a thin wrapper over the context overload, passing the application context. I keep the file-first, asset-second order and the isFile check, so which source wins does not change. The player no longer needs the IOException and InputStream imports. The shared helpers must return null rather than throw when an asset is missing or a file fails to decode, or the no-table path breaks; I should confirm that in the helper. A test should cover three cases: an existing file is used over the asset, a missing asset leaves lookupImage null without throwing, and loadAsset still returns null for a bad path.